The repository wiring in the Koin module no longer matches the repository classes. Several constructors take parameters under different names than the module passes, and a couple of repositories no longer take a data store at all. The app does not build as a result. I want every repository definition to pass exactly the arguments its current constructor declares, under the declared names, so the project compiles and each repository still gets the same API, storage, keystore, SDK and context dependencies at runtime. The constructors themselves should stay as they are.

Each `single` in `repositoryModule` builds its implementation with named arguments. Today it passes `dataStore` and `keystore` to `LoginRepositoryImpl`, `mainApi` to `MainRepositoryImpl`, and `chatApi`, `addContractApi`, `moreApi`, `supportApi`, `storiesApi`, `pushApi` and `sessionApi` to their repositories. It passes `dataApi` and `sdk` to `CameraRepositoryImpl`, and `dataStore` to both `CounterMessageRepositoryImpl` and `DownloadFileRepositoryImpl`. Kotlin rejects a named argument that doesn't match a declared parameter, so every mismatch is a compile error.

`CounterMessageRepositoryImpl` now takes only `mainApi`. It extends `BaseRepositoryImpl`, a `KoinComponent`, which is probably where its storage now comes from. The other repositories use new parameter names: `api` for most of them, `datastore` and `keyStoreHelper` for login, `keyStoreHelper` for more, and `cameraApi` and `zentarixSdk` for camera. I could rename the constructor parameters back to fit the module. But the surrounding code already uses the new names, for example `SecurityInterfaceViewMode` takes `datastore`. So the module is the thing that has to follow.

Some details need care. Login uses lowercase `datastore` while the other repositories keep `dataStore`. That looks inconsistent, but the constructor decides, so I keep each repository's own spelling. `DownloadFileRepositoryImpl` drops `dataStore` and keeps `downloadFileApi`, and `CounterMessageRepositoryImpl` keeps `mainApi`. I should confirm the download repository's constructor really lost its storage parameter and not just renamed it. Every `get()` still has to resolve to a definition. `ZentarixSdk`, `KeyStoreHelper` and `DataStore` are singles in `dataModule`. I still need to check that the API types are declared in whichever module provides them, and that `PushTokenManager` is too, as the comment on the push repository warns. The types resolved by `get()` don't change, only the parameter labels do.

The first check is that the project compiles. Beyond that, a Koin module verification test (`checkModules` or `verify`) that builds every repository definition against the loaded modules would catch a missing definition, which the compiler cannot. A second test could resolve `CounterMessageRepository` and `DownloadFileRepository` to confirm they construct without a `dataStore` argument.